Two tests in UpdateCheckTest each set up their own throwaway HTTP file host on the loopback, with a handler that answers every path with a fixed body. One serves a patch and the other serves an APK. The setup is copied in full in both tests, so the actual scenario is buried under server plumbing. Any fix to how that host answers would have to be made twice. The test file should express this setup once and keep each test focused on its own story. Behaviour and coverage stay exactly as they are.

Today both aPatchPublishedForThisBuildIsDownloadedAtTheStartAndItsResultHeard and anUpdateDownloadedInTheBackgroundIsInstalledThroughTheAppsFileProvider do the same steps inline. Each creates an HttpServer on InetAddress.getLoopbackAddress() at port 0 and registers a "/" context. That context sends a 200 with the body length, writes the bytes and closes the exchange. Then each starts the server. The only difference is the byte array, the patch bytes in one and the apk bytes in the other. After setup, each test reads the port from getAddress() to build its URL and stops the server in a finally block.

I'll pull this into one private static helper that takes the body bytes and returns the started server. The callers stay responsible for building their URLs and for calling stop(0), so the try/finally shape in each test does not change. I'm not putting the stop into the helper or turning it into a rule or fixture, because each test's finally already does that teardown. Merging that cleanup would hide ordering. The same kind of extraction is happening in other test classes here, which pull repeated waits and intent building into small private helpers, so this fits that style.

HttpServer.create throws IOException, so the helper declares it and I need to import java.io.IOException. The tests already declare throws Exception, so callers need nothing more. The lambda captures the parameter, which is effectively final, so that is fine. Nothing about the served bytes or the status changes, so no new test is needed. The two existing tests, which check that the patch and the APK are fetched and used, are what pin down that the shared host still serves each path with the given body.